The Bluetooth print thread picks its printer driver by comparing printerType against bare integers 1, 2, 3, 4 and 5. A reader cannot tell which number means Custom, Zebra, TSC or Intermec hardware without the comment above the branches. The values are probably also set elsewhere in the app, and nothing ties those places to these checks. The dispatch should refer to the printer types by meaningful names taken from the app's shared definitions, with no change in which driver runs for which value.

Today the print thread branches on printerType with literal numbers. Values 1 and 3 go to the Custom API path. Value 4 goes to TSC commands over RFCOMM. Value 5 goes to raw CPCL over an insecure RFCOMM socket, in the block closed with the "If MOBY" comment. Value 2 goes to the Zebra SDK in CPCL. Any other value falls through, does nothing and fires no end callback. The only thing that explains these numbers is a comment, and a typo in any of them would pass without notice. I want each branch to state its printer family by name.

The app already imports shared items from com.belsaro.mdc.android.app, so I will refer to named printer-type constants in AppGlobalConstant. These are PRINTER_TYPE_CUSTOM_SPRINT and PRINTER_TYPE_CUSTOM_MYPRINT for the first branch, then PRINTER_TYPE_TSC, PRINTER_TYPE_INTERMEC_CPCL and PRINTER_TYPE_ZEBRA_CPCL. I still need to confirm those constants exist there and hold exactly 1, 3, 4, 5 and 2. Otherwise the dispatch changes silently. I prefer this to private constants in this class, because the setting is probably stored or chosen elsewhere, and one shared definition keeps both sides in step. An enum would mean changing the int field and its callers, which is more than this cleanup needs. The branch order and the fall-through for unknown values stay the same. I only add the import and swap the numbers in the four conditions.

Other places that compare or assign these raw numbers, such as settings screens, probably deserve the same treatment, but I leave them for a separate look. A test would pin down that each constant equals its old literal, so every value still reaches the same driver. It would also check that an unrecognised value still produces no callback.